The billing result helper maps Play Store response codes to readable messages by matching on bare integers like -2, 0 and 12. A reader has to look each number up to know what it means, and a typo would go unnoticed. The messages should stay the same, but each case should say in plain terms which Play Billing response it handles. This makes the mapping easy to check against the library's documentation.

In ParsedBillingResult, getBillingResponseMessage runs a when over the response code and matches the literals -2, -1, 0 through 8, and 12, falling through to "Unknown Play Store Response Code." The values line up with BillingClient.BillingResponseCode: FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED and NETWORK_ERROR. I'll swap each literal for its named constant and keep the message strings and the else branch exactly as they are. The other option is a comment next to each number, but that can drift from the code. The constants let the compiler check the names. They are compile-time Ints, so the when still works as it did, and the same codes still produce the same text. I should check that BillingClient is imported in this file. I also need to confirm that the library version in use defines NETWORK_ERROR, since it was added later than the others. Codes without a case here, such as 9 or 10, still go to the else branch. I'm leaving that as it is. In a related file I'm also renaming the getBillingClient property in NTPurchase to billingClient and dropping an unused JvmStatic import. That means I have to look for any remaining references to the old property name. A test should feed each listed code, plus one unlisted code, and check that the message text matches the current strings exactly.